Players who stand still are never sent to AFK jail. The feature should box in a player who has not moved for about 6000 ticks: obsidian below, around and above them, with the two blocks they occupy left as air, and their jail flag set. Moving should start the wait over. At present the countdown never progresses, and the "location a moment ago" value is never refreshed, so idle players are never caught.

AFKJailProcedure only counts when currentLocation equals locationMomentAgo. As far as I can tell, UpdateCurrentLocationProcedure writes currentLocation but nothing keeps locationMomentAgo current. The counter is also a local `timer` that starts at 0 on every call, drops to -1, and so never falls below -20. Setting it to 6000 in the else branch is thrown away as soon as the call returns. Both problems have to be fixed before the jail can trigger. In UpdateCurrentLocationProcedure I copy the old currentLocation into locationMomentAgo before working out the new text. Sync still happens only when the position text changes. I probably need to check that this handler runs before the AFK check in the same tick, so the comparison is "now versus one tick ago". For the timer I use the entity's persistent data under "afkTimer" rather than a new synced player variable. It changes every tick, and syncing it would be wasteful. Movement resets it to 6000, standing still takes off 1, and the jail fires once it passes below -20. The countdown flag still skips all of this.

One edge case: a fresh entity reads the stored value as 0 until its first movement sets 6000. The test should show that moving restarts the wait. After standing still for a while, the player moves and is still free 3100 ticks later, but is jailed after 3000 more. It should also check obsidian at the floor, a side, an upper corner and the ceiling, and air at the feet and head positions.